The battery receiver still stores readings through an older shared-state holder that is being retired. Charge, optimize and info screens are moving to a single settings model that exposes the battery reading as a static field. The receiver has to write to that model too, so every screen reads the same latest level, scale, plug and health values.

On every battery broadcast, BatteryStatusReceiver reads the intent extras into fields on its owner, such as unusedD for scale, and logs some of them. It then pushes health, level, plugged, scale, status, technology, temperature and voltage into AppSettings.BatteryState through its setters. The new AppSettings model in com.calvetec.battery.model holds a static BatteryMetrics named batteryState. The other readers and writers, BT_Charge, BT_Optimize_screen and BatteryInfoReceiver, now use AppSettings.batteryState. The old capitalised reference probably no longer resolves, and it would split the state if it did. So I rename all eight setter calls here to go through AppSettings.batteryState. I keep the arguments and their order exactly as they are.

I am not remapping the odd owner field names, for example technology coming from owner.status. That is a separate question and this receiver's mapping should stay as it is. The adapter is still rebuilt after the setters, so pages read fresh values. A test should fire a battery-changed intent and check that AppSettings.batteryState returns the same level and scale that the charge screen then draws.